The playback listener interface names its callbacks as if they were commands: play, pause, stop, seekRange, applyFilter, setRepeat, setShuffle. In fact they are notifications from the engine about things that already happened, such as A-B repeat changes, sleep-timer ticks and position updates. Anyone implementing a listener is misled into the wrong handling. The callbacks should be named after the events they report, with no change in behaviour.

PlaybackEventListener implements PlayerListener and switches on t inside each callback. The names do not fit what the engine sends. PostRunnable calls play() for kind 27, stop() for kind 28 and pause() otherwise. DispatchRunnable passes an A-B pair to seekRange. EnabledIndexRunnable and NotifyUpdatingRunnable drive setRepeat and setShuffle. Yet this class already names those parameters start, remaining, isRunning and isEndedByTimer, which are sleep-timer terms. The interface's parameter names (indexA/indexB/enabled, from/to, flag/amount) hide this too. So the cause is naming only, and I want event-style names: onPlaybackInfoChanged, onPlaybackStarted, onPlaybackStopped, onAbRepeatChanged, onSleepTimerChanged, onSleepTimerEnded and onPositionChanged.

I rename in place rather than add a second interface or forwarding shims. There is one interface and a small set of implementers and dispatchers, so old and new names never need to coexist. That means updating the Java interface, this class, PlayerSessionCallback (including its onState, which delegates to the first callback) and each dispatching runnable in the same step. The method bodies here and the `when (t)` branches stay as they are. I keep this file's Kotlin parameter names, since overrides may differ from the interface's names. onState, onEnded and onError are not touched. A test should check that each dispatcher reaches the matching callback: kind 27 reaches info-changed, kind 28 reaches started, any other kind reaches stopped, and the A-B, timer and position runnables pass their arguments through in order.